The live-score screen's callers still ask the activity for a tab's matches through getMatchesByStatus, but the activity's method for getting the filtered match list for a tab is now named filterMatches. The favourite toggle, the match list callback and the league filter all need to use that name. The goal is that the favourites tab keeps refreshing its list and its empty-state footer correctly.

When a favourite is checked or unchecked, this listener takes the favourites list before the add or remove, so removeFavorite gets the list as it was. If the current tab is MY_FAV, it removes the footer, resets the adapter data and, when the list is empty, adds the non-error footer back. All three lookups go through getMatchesByStatus. The activity method that serves this purpose is now called filterMatches, so this class, MatchListCallback and LeagueFilterListener all have to point to the new name. The sensible fix is to rename the calls in place rather than keep an alias on the activity, so there is a single entry point.

The behaviour has to stay exactly the same. The before-change snapshot must still be taken ahead of addFavorite or removeFavorite, and the empty check must still use currentTab. A test should toggle a favourite while on the MY_FAV tab and check that the list updates. It should also remove the last favourite and confirm that the non-error footer appears once, not twice. It is also worth checking whether the activity still wires this class to tabClickListener, since the listener is now instantiated there.